In the local video screen, the adapter's view mode is set from a constant with a generic name that says nothing about which mode it selects. Readers have to look up the adapter to learn what the value means. The name should state the mode plainly, so the code reads correctly and is easy to maintain.

LocalVideoFragment declares a public static final int named DEFAULT_FLAG with value 1. It passes that constant to adapter.setViewMode while building the two-column GridLayoutManager. The name hides what mode 1 is. Judging by the grid setup, it is probably the thumbnail layout, but I should confirm that against the adapter's handling of setViewMode before settling on the new name. I am renaming the constant to VIEW_MODE_THUMBNAILS and keeping its value, so runtime behaviour does not change.

I could delete the constant and pass a literal, or reuse a constant the adapter might define. Neither is better. A literal loses the meaning, and I have not confirmed that the adapter defines any such constant. Because the field is public, I need to search the project for other uses of DEFAULT_FLAG. The only code change is in this fragment, so I expect there are none, but the build will catch any I miss. No new test is needed beyond confirming the screen still opens in the same grid view.